In FolderPagerAdapter.instantiateItem, the locals holding the container's size are named wid and hig. These cryptic abbreviations slow down anyone reading the scaling logic. They should read as plain words, in line with the naming cleanup elsewhere, and behaviour should stay exactly the same.

instantiateItem reads the container's width and height into wid and hig and decodes the image at the current position. It scales the bitmap only when the decode did not return null and both dimensions are non-zero. The scale factor is the smaller of the two ratios, so proportions are kept. Otherwise it falls to the else branch, and the comment says an unlaid-out container shows the bitmap unscaled. The abbreviations are the only problem. I rename them to width and height everywhere they appear: the declarations, the zero checks, and the Math.min expression. The names don't clash with anything. The bitmap's own size is always read through bitmap.getWidth() and bitmap.getHeight(), never through local variables.

This is a pure rename, so the conditions, the rounding and the else path must stay exactly as they are. Other files are getting the same kind of cleanup, renaming searchIndex to openHelper and degree to result. Nothing outside this method refers to these locals. No new test is needed. Any existing check that a laid-out container gets a bitmap scaled to fit, and a zero-sized one an unscaled bitmap, should still pass unchanged.